When a report generated as HTML is uploaded to another server over FTP, all of its files are stored under the same destination name, so each one overwrites the previous one and only the last survives. HTML output should keep all its files on the remote server, matching what a local copy produces.

Inside the upload loop, each result file is sent with oFTP.subirFtp under nombreDestino plus a dot and extInforme. extInforme is derived from informeEnJReport, the report's name, so it does not change from one iteration to the next. For single-file formats that is fine. HTML output, though, is probably several files (the page plus its images or related files), and every one of them ends up at the same remote path, each overwriting the one before. The comment on copiarEnLocal already says it keeps the server file names for this reason, so I follow that approach and use getNombreResultado(i) when fmt equals fmt_HTML.

I limit the change to HTML so the other formats keep their current destination naming. Renaming every format to the server name would break callers that rely on nombreDestino. One thing I still need to check is whether getNombreResultado returns a bare file name rather than a full path, because a full path would put the file in the wrong place under rutaFTP. A test should upload a multi-file HTML result and confirm that every file is present on the remote side, and that a PDF upload still arrives as nombreDestino with its extension.